Several config entity classes import LocalizedString from the colibri common model under an alias, LocalizedName. The alias hides the real type name, so readers and searches for LocalizedString miss these fields. The config entities should refer to the type by its actual name.

Right now MapsConfig.Attribution, together with BannerConfig, OverlayConfig, AppInfo, InformationConfig and AboutPageLink, imports hu.torsalor.menetrend.colibri.common.model.LocalizedString as LocalizedName. Its fields, such as text and url here, are typed with that alias. The alias is only a local rename and does not change the runtime type. It does mean the same type goes by two names across the codebase, and a search for usages of LocalizedString skips these fields. The AppInfo KDoc also says "LocalizedName", as though that were a real type.

The fix is to drop the alias, import LocalizedString directly, and retype every field that uses it, keeping the nullability and defaults exactly as they are. An alias import has no effect on the @Json names or on the adapters Moshi generates, so parsing should behave the same. The other files still need a pass so that no stale alias or doc reference is left behind. The existing config parsing tests should be enough to confirm that attribution text and an optional url still deserialize.